The workflow handlers refer to coroutine types by opaque names such as J_2 and Y_2.c. Because of that, a reader cannot tell that onAction receives a coroutine scope or that the work runs on the IO dispatcher. Make these references readable, with unchanged behaviour, so the code can be maintained.

Right now StartupPushWorkflow.onAction takes a J_2 and passes Y_2.c to WorkflowLauncher.launch. It does no type check of its own and relies on shouldHandle to admit only AppStartup events. The names say nothing about what the values are. Going by how they are used, J_2 is probably the CoroutineScope and Y_2.c is probably the IO dispatcher. I'm renaming them to CoroutineScope and Dispatchers.getIO(). I'm not adding a wrapper or alias, because the standard kotlinx names are already what readers expect. The launch call keeps the same argument order and the same SellerPushNotificationStartupWorkflow argument.

DialogListener declares onAction(J_2, AppEvent), so this can't be done in one class. The interface and every implementer have to change together, or the overrides stop compiling. That covers AuthChangedPushWorkflow, ColdStartWorkflow, CalviTraStatusWorkflow, QuimbyWorkflowBase and NotificationChannelWorkflow. In the classes that hold a job, N0_2 and y0_2 become Job. One catch: androidx.lifecycle also has a J_2, and in a view model it is MutableLiveData, so each J_2 needs checking against its own package. A test should confirm that the startup workflow still launches on IO for an AppStartup event.